The LED device can hang or report a false success. A close that waits for a synchronous blink to finish waits once and assumes it has been woken for the right reason. A synchronous blink that hits a device error just stops quietly and returns as if it had worked. The caller should get the error, and a waiting close should always be released, but only once the blink has really ended. Calls to start a blink should also not overlap.

Today the close path makes a single `object.wait()` under the `object` lock and carries on as soon as it returns. A spurious wakeup therefore lets it proceed while a synchronous blink is still running. The synchronous blink sets `isRun` under the same lock and then runs `blinkForSynBody`. That method catches any exception in its loop, prints it and breaks, so the caller sees a normal return. Only after that does it call `notifyAll` and clear `isRun`. If anything escaped before that point, the notify would never happen and a waiting close would stay blocked.

I am turning the wait into a `while (isRun)` loop, so the close sleeps only as long as the blink is really running and returns at once if it has already ended. In `blinkForSynBody` I am rethrowing the exception instead of breaking, and declaring `throws DeviceException`; precise rethrow should allow this, as long as the try body only throws that checked type. The notify and the clearing of `isRun` go into a `finally`, so they happen on both a normal and an error exit. This beats catching and ignoring errors, because the caller learns the blink failed. I am also making `startBlink` synchronized so that two starts cannot interleave while they check and set state. A test should check three things: a device error during a synchronous blink reaches the caller, `isRun` ends up false afterwards, and a close blocked on the blink returns once it ends.